The audio screen does not keep in step with the offline audio cache. When the screen opens, nothing checks the loaded playlist against what the cache service already holds, so the track list can be wrong about which tracks are downloaded. The check has to run whichever comes first, the cache service or the playlist, and must not outlive the screen. Stream metadata lookups for a pending track also need to report their progress back to the screen. The per-track menu's documentation should cover the download and playback actions as well as the older ones.

Today the activity binds only to the audio service in its start path and unbinds it in its stop path. The cache service is only reached through what is probably a service connection callback that sets audioCacheService and may start the service with an intent. No step reconciles the playlist with the cache. I will bind AudioCacheService with BIND_AUTO_CREATE next to the audio service binding, guarded by cacheServiceBound. I will unbind it in the stop path and clear the flag, so repeated start and stop cycles do not leak a connection or bind twice.

The awkward part is ordering. The playlist is set up in one place and the cache service connects asynchronously, and either can come second. So I will add a small startCacheSync helper that starts a CacheSyncTask only when cacheSyncTask is null and both audioCacheService and playlist are non-null. I will call it from the end of the connection callback and again after the playlist is handed to the adapter. Whichever arrives last triggers the check, and the null check on the task keeps it to a single run. Doing the sync straight in the connection callback would miss the case where the playlist is not loaded yet. The helper's comment says the stop path cancels the check. I still need to make sure it does, and that it nulls the field so the next start can run the sync again.

When building StreamMetadataTask for pendingItem, I will also set its eventListener to a new Audio585468$16 built with pendingItem, so the screen hears about that item. The context-menu Javadoc will list groups 11 to 19 for download and playback. A test should start the screen with both services bound under Robolectric and check that one sync runs whichever order the service and playlist arrive in. It should also check that the cache connection is released on stop.